Code outside PurchaseOrderNumberViewModel cannot currently tie an Rx subscription to the view model's lifetime. Its disposable bag is hidden behind class delegation. Callers such as the hosting screen or tests need a plain way to register disposables so they are released along with the view model's own subscriptions.

Right now the class implements SubscriptionContext by delegating to an RxDisposableBag that is created inline in the supertype list. Nothing can name that instance, so the view model cannot hand its bag to anyone. The context's addDisposable-style extensions only resolve inside the class, where SubscriptionContext is the receiver. Other code therefore has no way to add a Disposable to the same bag. My guess is that SubscriptionContext's members are extensions on Disposable, which is why outside callers can't reach them.

I'll lift the bag into a private constructor parameter with a default RxDisposableBag(). Existing call sites keep working, and a test can inject its own bag. Delegation stays pointed at that same instance. On top of it I'll expose two things: a public addDisposable(Disposable) and a generic bindToContext() extension that returns the receiver, so callers can chain it. Both call the bag's own method through with(bag). That avoids recursing into the new member of the same name. I still need to check how the bag's disposal is triggered and update any callers elsewhere. A test should confirm that a disposable registered from outside is disposed together with the view model's internal subscriptions.